When JavaServiceManager scans the implementation jars to collect class names, it opens each jar and never closes it. File handles leak on every scan. On some platforms this also keeps the jar files locked. Each jar should be released once its entries have been read, including when reading fails.

The loop over getImplementationJarFiles() walks each JarFile's entries. For every entry that isClassFile accepts, it strips the trailing six characters (".class"), replaces JavaServiceManager.SEP with dots, and adds the result to filePathList. Nothing ever calls close on the JarFile. Each scan therefore leaves an open file handle behind until garbage collection happens to finalize it. That matters in long-running processes, and on systems that lock open files.

I'll wrap the enumeration for each jar in try/finally and close the jar in the finally block. That way it is released even if reading an entry throws. Try-with-resources would be tidier, but the jars come from a collection rather than being opened here, so a finally block fits better. I should check that callers of getImplementationJarFiles don't reuse these JarFile objects after this method runs, because they will now be closed. A test should confirm the class name list is unchanged and that the jars end up closed.